The JSON-loading and sample-data code for video models carries clutter. There are single-use temporary variables that are returned or added right away, and a misspelled `lenght` variable in the asset reader. The code should be tidied for readability, with no change to what it returns.

In `VideoModel.arrayJson`, Gson parses the JSON into a local `myList`, which is then returned straight away. `getVideos` builds two placeholder `VideoModel` instances in named locals (`videoModel`, `videoModel2`) only to add each to the list once. The asset reader in `DataUtil` has the same pattern: it stores the decoded UTF-8 text in `resultString` just to pass it on to `arrayJson`, and it spells its byte-count variable `lenght`. None of these names adds meaning, so I inline them and fix the spelling to `length`. This is a pure refactor.

Behaviour has to stay identical. `arrayJson` still uses the same `TypeToken` type and still lets `JsonSyntaxException` propagate. `getVideos` still returns a fresh two-entry `ArrayList` on every call, so callers can still change it freely. `DataUtil` still decodes as UTF-8 and keeps its existing IOException handling. A test should pin that `getVideos` returns two entries and a new list each call, and that `arrayJson` parses a small JSON array into the same entries as before.